Several of our RxJava combiner and comparator classes still use the generic parameter names that come from the interfaces they implement, such as t1/t2 on BiFunction.apply and p0/p1 on Comparator.compare. In the chart history zipper and its candle comparator, that makes it hard to tell which argument is the price history list and which is the live candle, or which candle is the earlier one. Rename these parameters to descriptive names so the code reads clearly, without changing any behaviour.

ChartHistoryZipper implements BiFunction<List<PriceHistory>, CurrentCandle, ChartHistoryResult>. Its apply and its private combine both take t1 and t2. Inside combine, t2's time in seconds becomes a UTC DateTime, and its volume, high, low, close and open fill a PriceHistory for the last candle. Each entry in t1 gets ".000Z" added to its time. Nothing in the body says which argument is the history list and which is the current candle, so the reader has to go back to the generic signature. CandleTimeComparator has the same problem with p0 and p1. Those are probably the names the IDE filled in when the interface methods were overridden.

I'm renaming only the parameters: history and currentCandle in apply and combine, first and second in compare. I'm keeping the local names earlier and later in compare because they describe the sort order the class comment promises. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but BiFunction and Comparator are Java interfaces, and calls to Java methods cannot use named arguments. Neither of those applies here. The private combine has no such concern.

Nothing functional changes. The same fields are read, the same seconds-to-milliseconds conversion is done, and compareValues gets the same order. The companion combiner in GetWithdrawalCryptoAmount gets the same treatment, with amount and currencies, and probably other BiFunction implementations elsewhere in the codebase do too. Existing tests for the zipper's output and the comparator's ordering should keep passing unchanged, which is the check that this is a pure rename.